In the icon views' drawThinGlyph methods, the stroke-width inset is held in an opaque local such as f, f3, f4 or f5. The comment above it explains the inset, but the name does not. A reader scanning the four edge assignments has to look back to learn what the value is. The local should get a clear, consistent name across every icon class, with no change in what is drawn.

In BezelButtonRenderer.drawThinGlyph I compute strokeWidth * 0.49f into a local called f. I then use it to shrink bounds into contentRect on all four sides, so the stroked rim stays inside bounds. The same block appears in many sibling icon classes, including BagIconDrawable, FlameIcon, DropIcon and ClockIcon3. There the local is f, f3, f4 or f5, and some classes write the multiplication as 0.49f * strokeWidth. The numbered names say nothing and differ from class to class, so the same idea reads differently each time.

I'll rename the local to inset everywhere and leave the 0.49 factor, the arithmetic and the surrounding paint calls alone. I could pull the block into a shared helper on BaseIconView, but the classes vary in whether they write this.contentRect or go through a rectF alias, and in what follows. So a plain rename keeps the change minimal and mechanical. Behaviour is unchanged, so rendering should come out the same. The main check is that each class still compiles and no other local called inset clashes in those methods.